The filter options state for the NordaRix list no longer matches the shared filter-state contract, which now exposes filter id, search text, secondary selections, value key, minimum count and the select-all flag as read-only properties. The search text type also now exposes its text as a property. The class needs to conform again so it compiles. Behaviour must stay exactly as it is today.

Right now the class overrides getFilterId(), getFilterSelection(), getSelections(), getValueKey(), getMinimumCount() and isSelectAll() as functions. It reads the free text through freeText.getText(). Since the contract and SearchText have moved to property form, these overrides no longer match anything. I will turn each into an overriding val with a custom getter. I won't use stored values initialised in the class body. Computed getters mirror the current function semantics exactly, and they add no hidden state alongside the data class constructor fields. On the JVM, the getters keep the names getFilterId and isSelectAll, so Java callers should keep working. Kotlin call sites using the old getX() syntax, here and elsewhere, still need a look and probably need property syntax.

The logic itself stays untouched. minimumCount flattens all secondary values and adds one when the id differs from defaultFslId or listType is not ALL_BRAVANO, so the documented example still gives 4. isSelectAll returns true for any narrowing: a non-default id, any secondary key (even one with an empty list), trimmed non-blank text, or a non-ALL_BRAVANO list type. A test should pin down that example count, the empty-list key, whitespace-only text counting as blank, and a fully default state giving false with a count of 0.